The editor screen's label lambdas resolve their strings and trace calls through classes with unclear names, `G0.d_2` and `U.ComposerKt`. That makes the code hard to read and maintain. These label content classes should use the standard Compose string resource and composer tracing entry points, and their rendering should stay unchanged.

Right now `EditorTextLabelContent` gets its label through `d_2.a(StringResources.editorTextLabel, composer, 0)` and calls the trace start/end helpers on `U.ComposerKt`. Both names are unclear. The call shape matches `stringResource(id, composer, 0)` from `androidx.compose.ui.res.StringResources_androidKt` and the `isTraceInProgress`/`traceEventStart`/`traceEventEnd` helpers on `androidx.compose.runtime.ComposerKt`. So I will point the imports and the call at those. The arguments to `R0_2.b`, including 131070, stay exactly as they are. I am leaving `R0_2` alone for now because I am less sure what it maps to, and a wrong guess there would change behavior.

The same swap applies to the sibling lambdas: `ExtraTextLabelContent`, the `TextButton*` labels, and `ColoredTextLabelContent`, which keeps its `l0_2` color argument and 131066. Other files probably still import `G0.d_2` or `U.ComposerKt` and need a look. A test should check that each label still renders the same resolved string, and that trace events still pair up when tracing is on.